When a user taps a row in the cash-type chooser list, the "previously chosen" index passed to the click listener can be wrong. It reflects whichever chosen row was bound most recently, not the row actually marked chosen in the data. Deselection then goes to the wrong row, or to none.

Today, onBindViewHolder in ChooseCashTypeListAdapter attaches a click listener that passes oldId and position to onItemClickListener.onChooseListener. oldId is a field, and the existing comment says it is read at tap time. It holds whatever value was last written during binding, which is the most recently bound chosen row. If the chosen row has scrolled off and been recycled, or was never bound, oldId can be stale. The listener then clears the wrong row. The data itself is the reliable source. Each item's isChoose is 1 for the selected one.

So at tap time I'll scan mData for the first item with isChoose == 1 and set oldId to that index before calling the listener. If no item is chosen, oldId keeps its previous value. That case is probably worth a look later, but I'm leaving the field's existing handling alone. The lookup is linear, which is fine for a short list of cash types. I'm updating the comment to match. A test should bind only some rows, change which item has isChoose set, tap, and assert that onChooseListener receives that item's index.